The title bar views point their dark, solid-style icons (back, favorite/follow, more) at drawables in shared resource holders such as CommonR and AppResources3. The discount title view and its sibling title views should instead use the drawables that this app module owns, so the scrolled/solid look comes from the module's own resources and stops depending on the shared holders.

Right now DiscountTransparentTitleView, in its STYLE_SOLID branch, sets the back button from CommonR.drawable.ic_back_dark. In the same style, the favorite button gets CommonR.drawable.ic_uncollected_dark whenever collectState is not 1. The collected icon and the transparent-style icons come from R2.mipmap. That is the only reason CommonR is imported. Sibling views have the same pattern through AppResources3: TransparentTitleView, SimpleTransparentTitleView, NewHouseTypeDetailsTitleView, CommunityDetailsTitleView, BadAssetsDetailsTitleView and DiscountHouseHomeActivity. So I'll swap each dark/solid icon for a module-prefixed drawable from cn.lanmevio.hhfp.R. Here that means discount_ic_back_dark and discount_ic_uncollected_dark. I'll drop the CommonR import and keep R2 and TabHelper.

I'm only replacing the dark variants. The light, collected and other mipmap references stay on R2 and AppResources4, so the branching on style and collectState stays the same. Every place that sets the uncollected dark icon has to change, both the refresh path and the style switch. Otherwise the icon would flip depending on which path ran last.

The prefixed drawables must exist in this module's res with those exact names. I also need to check that nothing else still uses the old imports before they can go. A test should set STYLE_SOLID with collectState 1 and with another value, and check that the back and favorite buttons resolve to the new drawable ids. It should also check that STYLE_TRANSPARENT still uses the R2 light icons.